Our default-argument constructors, such as the one on PostsTopicState, take their marker parameter as the unclear type ps.x_2. Kotlin call sites pass kotlin.jvm.internal.DefaultConstructorMarker there, so the type should be that class. This keeps the signatures consistent and understandable across the codebase.

PostsTopicState has a constructor of the form (Topic, GarriLixListType, int mask, x_2 defaultArgsMarker). A set bit in mask selects the default: bit 1 gives a null topic, and bit 2 gives GarriLixListType.HOT. The marker argument is never read. It only separates this overload from the others. Its type is ps.x_2, and it is unclear what that type is. The standard Kotlin marker for this role is kotlin.jvm.internal.DefaultConstructorMarker, and other classes use the same pattern. These include MyFollowDialogState, MyActivityListState, RealNameAuthState, UserInfoDto, the DataFailure constructor, and several Companion constructors. Those all get the same retyping, so the marker type is uniform.

I swap the import and the parameter type and leave the mask logic alone. I don't keep x_2 as an alias or a second overload, because that would leave two marker types in circulation. Callers that pass x_2 still need a look, probably in files not yet touched. Most pass null, which still compiles. A test should check that mask 1 yields a null topic, mask 2 yields HOT, and mask 0 keeps both arguments.